In the InMobi ads plugin, loading a banner, interstitial or rewarded video with a placement id that is not a number throws NumberFormatException on the UI thread, after Lua has already been told true. Such a call should do nothing, not crash, and it should leave a debug note.

Today the banner, interstitial and rewarded_video branches each call Long.parseLong(placement_id) when they create a new InMobiBanner or InMobiInterstitial. The parse runs on the UI thread after the call has already answered Lua with true. So an empty string or "top" throws NumberFormatException at a point the caller can't catch. The existing test pins exactly this with assertThrows. A numeric id that is not a real placement, like "0", is different. It reaches the network, which reports "Invalid placement id 0" as a rewardedVideo noads event, and that path stays as it is.

I could check the id up front and return false to Lua. But the return value is already committed before the UI-thread work runs, so I keep the reply as it is. At each of the three creation sites I wrap only the parse in a try/catch, print_debug the bad id, and return before anything is created. No partial object is created, and the instance stays null, so a later call with a valid id still creates it. The test should call load_interstitial with "" and load_banner with "top" without expecting a throw. It should then assert that the only event is the one from "0" and that the overlay view has no children.